The episode screen has several state bugs. Saved playback progress can show at the wrong spot on the seek bar when the episode has a duration. The delete menu entry sometimes shows or hides based on stale download information rather than the episode currently shown. The elapsed-time blinker can keep running after the screen is closed, or before the time view exists. Leaving the screen while a service bind is still pending leaves that connection bound. I want the progress shown correctly, the delete option to match the current episode, the blinker stopped on teardown, and no bindings left behind on stop.

When an item is loaded, the screen refreshes its status and then calls updateProgressFor before it sets the seek bar maximum from item.getDuration() times 1000. If the seek bar still has its default or previous maximum when the saved progress is applied, the position is probably clamped or scaled wrongly. After that the maximum changes but nothing reapplies the progress. The fix is to move updateProgressFor after the duration block, so the bar has its final millisecond range before any position goes into it. updateGotoItem still runs afterwards as before.

The delete menu item is shown or hidden in two places: the menu refresh and the options setup. Both compute visibility from `downloadable && cacheService.isCached(getCurrentFile())`. The `downloadable` value can disagree with the item currently displayed, because it is set on a different path from the one that loads `item`. I'll derive it directly from the item instead, using `item != null && item.isDownloadable()` plus the cache check. The null guard matters because the menu can be prepared before an item is loaded. I'm leaving the download and cancel entries on `downloadable` for now. Their conditions probably need a look for the same staleness, but the delete case is the one that lets a user act on a cached file.

startProgressTicker stops the blinking only when both progressTicker and timeCurrent are non-null. If the ticker exists but timeCurrent hasn't been looked up yet, the blinker never stops. I'll stop the ticker whenever it exists and guard only the setVisibility call on timeCurrent. With that change the method is safe to call at any point, so I'll call it from onDestroy after ActivityHooks.onDestroy. That way a blinker that is probably still posting callbacks doesn't outlive the activity.

The comments on the binding fields say serviceBinding and cacheBinding mark a request in flight, while onStop checks only serviceBound and cacheConnected. If the user leaves before onServiceConnected fires, onStop skips unbindService. The pending connection then stays bound and leaks, and the binding flag may stay set and block the next bind. Android requires unbindService for a connection passed to bindService even before it connects, so onStop should unbind when either the bound flag or the binding flag is set. It should also keep clearing both flags and nulling the service reference. The doc comment on the fields needs updating to describe this rule.

Tests should check four things. Loading an item with a duration and saved progress puts the seek bar at that saved position within a max of duration × 1000. The delete item's visibility follows item.isDownloadable() and the cache state, and preparing the menu with no item doesn't throw. Calling startProgressTicker with a null timeCurrent still stops the ticker. Stopping the activity between bind and connect calls unbindService for both connections and lets the next onStart bind again.